The Feizhi Bluetooth detector handles two situations badly. When the link drops, the detector still treats itself as connected and ready, so commands can be written to a dead link. The background write-retry thread also keeps running after a disconnect or reset, because it stops only once its count runs out, and that count stops going down when the link is not ready. Separately, if the system reports connected devices but none of them is a Feizhi device, the detector stops without searching. It should stop retrying once the link is gone and should go on to scan.

When `onConnectionStateChange` reports a new state of 0, the callback only sets `connectState` to 0. Both `connected` and `servicesReady` keep their old values. Since `servicesReady` is what opens `writeCommand`, the object still looks usable after the link is gone. The retry thread started after notify setup loops while `writeTryCount > 0` and nothing else. According to its comment, `retryWriteCommand` decrements that count only while the link is connected and `servicesReady` is true. So once `reset()` clears `servicesReady`, or once disconnect handling starts clearing it, the count can stop going down. The thread then sleeps and loops, probably forever, a second at a time.

I plan two small changes. First, the disconnect branch should clear `connected` and `servicesReady` alongside `connectState`. Second, the retry loop's condition should also require `connected` and `servicesReady`, so the thread ends as soon as the link is not connected and ready. Another option is to force `writeTryCount` to 0 from `reset()`, `destroy()` and the disconnect branch. That spreads the stop condition across every place that tears the link down, and it is easy to miss one. Checking the same two flags that `retryWriteCommand` already uses keeps the loop consistent with how the count is decremented. The comments on `servicesReady` and at the point where it is set must also list disconnect as something that clears it.

One edge case needs care. If the device reconnects and finishes notify setup quickly, it sets both flags true again and resets `writeTryCount` to 5. An old thread that was sleeping could then keep running next to the new one. This is probably rare, but it needs a look. Neither flag is volatile as far as I can tell from its declaration, so the loop may also see stale values. That should be checked.

The profile-proxy path has its own gap. When `getConnectedDevices()` is non-empty, it connects to the first device whose name matches, closes the proxy and returns. If no device matches, it returns without closing the proxy and without calling `scanFeizhiDevices()`, so detection just stops. In that case it should close the proxy with `closeProfileProxy` and fall back to an LE scan, and the comment above the block needs updating to match. Tests should cover three things. After a disconnect callback, both flags are false and the retry thread exits. After `reset()` during retries, the thread exits. And a proxy that lists only non-matching devices gets closed and triggers a scan.